ProductClickHandler and its sibling callbacks are typed against unclear short names like cf.i_2, bf.l_2, g3.b.k and re.k_2. Readers can't tell these are Kotlin's lambda base, function interface, null check and Unit. The callbacks should read as ordinary Kotlin-interop code, with no change in behaviour.

ProductClickHandler extends cf.i_2, implements bf.l_2, and overrides f(Object). That override casts the value to Product, checks it with g3.b.k(product, "it"), adds it to the owner's cart, and logs the add through ShopAnalytics. It then returns re.k_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll point each one at the real runtime type. Keeping local aliases would leave the same puzzle in every file.

The override has to become invoke so it still satisfies Function1. Callers that call f directly need a look. The same rename applies across the sibling handlers and field configurators, e.g. ProductSelectHandler, the CRM field configurators and NoOpOfferCrmListener. The "// bf.l_2" comment on the override still needs updating. A test should check that a click adds the product to the cart, logs it once, and returns Unit.INSTANCE. It should also check that a null argument still fails the "it" parameter check.